The company tests open each detail tile and only check that the first page of rows appears. They never exercise paging. Nothing today would catch these failures: a pull-to-refresh on the administrative penalty list that appends rows again instead of reloading from page one, the "load more" footer on the works copyright list failing to fetch the second page, or tapping the "clear search history" footer row in company search wiping or changing the history instead of doing nothing. I want the tests to cover these three behaviours so regressions in paging and history handling get caught.

The tile loop in CompanyJobsTest opens each tile, asserts the page class and waits for a known text. If the tile has a follow-up target, it clicks a row. Paging is never touched, so a list that double-appends on refresh or ignores its footer would still pass. The history test checks ordering and de-duplication of "晨曦", then clears through R.id.tv_history_search_list_clear. It never checks what a tap on the "清空搜索历史" row itself does.

For the penalty tile, the one whose page class is XingZhengPenaltyListFragment, I want a real pull-down on the XListView found by R.id.lv_home_credit_observe. Calling a refresh listener directly would skip the header's pull handling, which is where these bugs tend to live. So I dispatch synthetic touch events: one ACTION_DOWN at y 0, ACTION_MOVEs every 200 up to 600, then ACTION_UP at 600. After that I wait until ShadowDialog's latest dialog stops showing. The fixture serves two pages of penalties. A correct refresh starts again from page one and lists each row once, so the count should be 10. Anything that stacks refreshed rows onto the existing ones would give more.

For works copyright, keyed on R.id.ll_work_copy_right, the list is R.id.xListView_stock_holder. I trigger the footer by getting the view at the last adapter position and clicking it. That goes through the real footer view and avoids reaching into private load-more methods. Then I wait until the row count moves away from 10 and assert 12, the fixture's total of works. That pins down two things: the first page started at page one, and the second page was appended.

Both assertions need the data rows only. XListView adds a pull header and a load-more footer, so getCount alone is off. A small rows helper subtracts getHeaderViewsCount and getFooterViewsCount. Both checks use it, so that logic lives in one place. The helper assumes header and footer counts are stable after a load. That seems likely, but it is worth confirming in XListView.

For search history, I take a snapshot of TestEnv.texts(history) before tapping the "清空搜索历史" row through clickRow. Afterwards the page must still be a CompanySearchFragment and the texts must equal the snapshot. That row tap should neither navigate nor clear. The existing clear-button click and the zero-count assertion stay after it, so the real clear path is still covered.

The new imports are SystemClock, MotionEvent and XListView. No production code changes. If these assertions fail, the fix belongs in the fragments.